SubcategorySelectionFragment extends a class named `j` from `android.support.v4.a` and overrides single-letter methods like `a(...)` and calls `i()`. The names are unclear and probably do not match the support library's Fragment API that the project builds against. The fragment should be a normal support-library Fragment whose create, view-creation and activity-access hooks use their standard names. That way it compiles, is called by the framework and can be read and maintained.

Right now the class extends `j` and overrides two methods both called `a`. One takes an inflater, container and saved state, inflates `fragment_selection_subcategory` and returns the root view. The other takes a `Bundle`, calls `super.a` and builds the `ArrayAdapter` with `i()` as the context. Going by signature and behaviour, these are onCreateView and onCreate, and `i()` is getActivity. I rename them that way, extend `android.support.v4.app.Fragment`, and fix the import. The bodies stay as they are. The overloaded `a` needs care, because each override must get the right name, or `@Override` fails or the framework never calls the method.

Sibling fragments use the same pattern and need the same rename. WordInputFragment, QuoteFragment, WordDataFragment and TranslationFragment use other methods such as `g()`, `p()`, `q()`, `s()` and `e(Bundle)`, so every subclass has to follow its base. Ordering stays as it was: the adapter is created in onCreate and bound each time the view is inflated, so getActivity is non-null by then. A test should check that the fragment inflates and that the list shows the adapter's multiple-choice items after a configuration change.